The Robolectric tests for the detail screens (location, set-location, set-coordinates and others) each carry the same boilerplate. Every one starts and stops the backend by hand in @Before and @After. Each keeps its own copy of helpers that simulate a GPS fix, read a form row's value, grab the map from the fragment, and dig the working detail type out of the application. This duplication makes the tests noisy and hard to keep consistent. I want these tests to read as short, intent-level scenarios that share one set of driver helpers, and to behave exactly as they do today.

Today LocationTest holds a Backend field that it starts with AppDriver.startBackend() in setUp and stops in an @After tearDown. It uses MediaDriver for navigation: newReport, open, back(from, to) and row. It also defines three private helpers of its own. row(form) casts the Location row's R.id.value view to a TextView. location(form) casts the application to AppOrderApplication and walks getWorkingReportType().getDetails().findDetailTypeByType. gps(lat, lon) builds an android.location.Location and pushes it through shadowOf(LocationManager).simulateLocation. SetLocationTest and SetCoordinatesTest repeat most of this, and SetCoordinatesTest inlines the GPS simulation in full. Three copies of the same plumbing is how these tests drift apart.

The fix is to move the plumbing into shared test-support classes and leave the tests with only the scenario. I'm giving backend lifecycle to a JUnit rule, AppDriver.BackendRule, built on ExternalResource. A rule makes forgetting the stop impossible, and it drops both the field assignment in setUp and the tearDown method. A base test class would also remove the duplication, but it ties every test to one superclass, and some of these classes already pick their own @Config shadows. A rule composes better. setUp keeps only the DeviceGeocoder reset and its known addresses.

For form interaction I'm adding a Form helper. newReport, tap(label), value(form, label), map(activity), working(form, type) and row replace MediaDriver and the private helpers. gps moves to AppDriver because it concerns the device, not a form. tap(label) takes no activity argument, so it has to resolve the current foreground activity, probably from Robolectric's started-activity tracking. That needs a careful look. The map helper must find the SupportMapFragment by R.id.map and call getMap, as the old code did inline. working(form, "location") must keep using the lowercase type key, so location(form) still returns the same Location detail.

Navigation back changes shape. MediaDriver.back(from, to) knew both ends. The new code splits it: AppDriver.pressBack() fires the back key on the current activity, and AppDriver.back() finishes the transition and returns the result to the caller. In the first LocationTest scenario the form is closed with onBackPressed, the "Attention" dialog is confirmed with "Yes", and then AppDriver.back() settles the return to home. I need back() to work whether or not the activity was already finishing. The value "130 Water St, Riverton, Oregon 97201" must still appear through waitFor on the new row reader, and an empty string must come back when there is no fix.

Other callers move as well. SetCoordinatesTest submits through AppDriver.menu(R.id.submit), waits for the "Upload Complete" dialog, and reads Server.storedReport() instead of using MediaDriver.submit. That is why Server shows up in these imports. AppDriver grows accordingly: shadows, menus, search, login. Any remaining MediaDriver users need checking before I delete anything from it.

The assertions themselves stay unchanged. In LocationTest that covers the empty location row and null value with no fix, the geocoded row once GPS is set, and the address XML built from the moved map centre plus the copyFrom "502" record. These are the pins that the refactor preserved behaviour. If a new helper misreads a row or loses the working report type, these fail. The XML strings and LatLng checks I leave untouched.